View lookups across the app still cast the result of findViewById to the target view type, for example (ImageView) or (FrameLayout), even though the call already returns the right type. The casts are noise and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In LivePlayActivity, mFlNotNet, mNotImg and mImgBack are each assigned from findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. That is probably true as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it. The same pattern appears on View.findViewById in adapters, GuideActivity and iPandaTabLayout. LazyFragment's own findViewById helper, used by NewsFragment and VRFragment, needs a check that it is generic too, otherwise dropping the cast there breaks compilation.

I only drop the cast and leave the field types and listeners as they are. I keep the (ViewHold) cast on getTag(), because getTag returns Object and still needs it. A wrong-type lookup now fails as a ClassCastException at the assignment instead of at the cast, which makes no real difference. There is no new behavior to test, so the check is that the build compiles and the screens inflate as before.